Several paths in the Dict class misbehave when something goes wrong. Loading, saving and reading dictionaries leave streams or readers open if an exception is thrown partway through. Building a Dict from an XML descriptor with an href but no encoding attribute fails with a NullPointerException, not the intended clear error. Appending variants goes to a field when it should go to the dictionary that is being built. I want these operations to release their files on every exit path, report a missing encoding cleanly, and fill the right dictionary.

Right now loadObject opens an ObjectInputStream, builds a DictBase and calls loadShallow, and only then closes the stream. If loadShallow throws, the file handle leaks. The save path has the same shape around saveShallow, and the text reader loop closes `reader` only after the while loop ends normally. Any parse exception inside that long loop, and it has several throw sites, leaves the reader open. I'll wrap each of these in try/finally so the close happens no matter how the body exits, and keep the returned dict inside the try in loadObject. I'm not switching to try-with-resources. The surrounding code seems to target an older style, and try/finally keeps the change small. I'll also leave the loop body's indentation alone so the edit stays readable.

In the XML construction path, `getAttribute("encoding").equals("xc")` dereferences a possibly null attribute. An href with no encoding then crashes before reaching the IllegalArgumentException meant for non-xc input. Flipping it to `"xc".equals(...)` treats a missing encoding the same as a non-xc one, which is the intended message.

In the variant loop, each Variant's cost and inst index array go to `dict_.append(...)`. The local `dict` is probably the object being constructed in this method, and `dict_` may be null or a different instance at that point. That is worth confirming against the enclosing method, but appending to the local is clearly intended. Tests should pin down three things: a descriptor with href and no encoding yields IllegalArgumentException, not NPE; a built dict contains the appended variants; and a malformed input file still results in the stream being closed, checked with a closeable spy.